When an administrator logs in with "remember me", the saved password cookie is readable by scripts on the page and is also sent back over plain HTTP. Over HTTPS it should go back only over HTTPS and stay hidden from page scripts.

Today, when `rememberMe` is set, `saveCookies` writes two cookies. `ArchiSoftAdminUsername` and `ArchiSoftAdminPassword` each hold a Base64-encoded value. The password cookie gets only a max age of 2592000 and no other attributes. So the browser exposes it to page scripts and returns it on any request to the host, whatever the scheme.

I am setting HttpOnly on the password cookie in every case, since nothing client-side needs to read it. Setting the Secure flag unconditionally would break remember-me for anyone running over plain HTTP, because the browser would never send the cookie back. So I pass `req.isSecure()` from the login handler into `saveCookies`, and the method gains a parameter. Behind a proxy that terminates TLS, `isSecure()` may report false, so that setup still needs a look. A test should log in over HTTPS with rememberMe=true, expect a 200 response, and check that the `ArchiSoftAdminPassword` Set-Cookie header carries both Secure and HttpOnly.